The camera screen misbehaves in several edge cases. If the app is paused or the user presses back mid-recording, it still thinks it is recording. Sharing a saved photo or video passes a raw file path, which newer Android versions reject. The rate prompt's store and feedback buttons can fail on phones with no app to handle them. A gallery pick with no usable path gives no clear answer. The preview can be stretched to the screen's shape instead of keeping its own. Each case should end cleanly, and the camera tests should cover all of them.

In CameraActivity, onPause and onBackPressed both call screen.stopRecording() when the recording flag is set. Neither one runs the activity's own stopRecording step, so the flag stays true and the record button keeps its recording look. When the user comes back from a pause, or opens the screen again, the next tap on the video button probably toggles the wrong way. I'll call stopRecording() next to screen.stopRecording() in both places. I prefer that over clearing the flag by hand, because it keeps one place that owns the end of a recording. The same reasoning applies when starting the muxer throws an IOException. Today that exception is swallowed. Instead the flag should go back to false, the button should get its video icon again, and a "Could not record video" toast should show.

Share currently builds its stream as "file://" plus the path. From API 24 on that is not allowed to leave the app. I'll switch to FileProvider.getUriForFile under the package name plus ".fileprovider" on 24 and up, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably needs a matching provider entry and a paths resource, and I still need to check that. The share test will stop comparing against a file URI. It will assert the authority "com.aus.cartoon.fileprovider" and that the URI path ends with lastMedia. It won't pin the exact path mapping, which depends on the paths file.

For the gallery result, CameraActivity only checks that the cursor isn't null before reading it. An empty cursor, or one without the DATA column, is not handled. I'll use the same guard I'm giving ImageviewActivity: the cursor is non-null, moveToFirst succeeds, and the column index is at least zero. Otherwise, close the cursor if there is one and show "Could not load image". In the test, setting Phone.picked to empty should then produce a second toast, so the toast count reaches 2.

The rate prompt's store and feedback buttons start activities that may have no handler. With checkActivities(true), Robolectric fails on an unresolvable intent, just as a real phone would throw. The test will click the dialog's second and third buttons. It will expect "No app store found" and then "No app found to send feedback". Where those toasts come from still needs a look in the rate-prompt code. Separately, there is a new test for the preview at w360dp-h640dp. It expects the preview's layout params to be 360 by 480, so the preview keeps its own ratio and is not stretched to the screen's. I'll keep that as a stand-alone test with a Config qualifier.

Other loose ends get fixed in the same pass. The volume keys should return true so the system volume doesn't change too. Other keys should go to super.onKeyDown instead of being swallowed. Each new MediaPlayer should release the previous one. A new onDestroy should release mp and unregister the orientation listener from CameraApplication. Without that, a destroyed camera screen keeps turning with the phone. RulesTest covers that listener case across both screens.

For the test itself, start() has to keep the ActivityController instead of calling setupActivity, so that pause().resume() can be driven. Then the video test continues after saving. It taps video and cycles pause and resume, then asserts recording is false. It taps video again, calls onBackPressed, and asserts recording is false once more. Those two assertions are the behaviour I most want pinned.